The base class for every screen in the goalscreen package still refers to libGDX through short, unclear names such as `f_2`, `com.badlogic.gdx.o`, and methods called `a`, `b`, `c`, `d` and `e`. It does not build cleanly against the real libGDX API. Nobody can tell which lifecycle hook or input callback a method overrides. The sibling screens and panels that extend or use it share the same problem.

The base screen should use libGDX's real public types and method names. Its behaviour must stay exactly the same: rendering order, back/escape handling, pointer blocking, and asset unloading on hide.

Right now BaseScreen extends `com.badlogic.gdx.o` and builds its camera, viewport, batch and stage from types like `graphics.j`, `utils.c.a` and `f.a.h`. It then overrides methods named by single letters. From the context I can read what each one is. The stage subclass stores a pending back/escape code, 4 or 131, on `a(int)` and acts on it in `b(int)`, so those are keyDown and keyUp. The four-int `a` and `b` overloads and the three-int `a` are the touch callbacks, and input blocking makes them return false. On the screen itself, `a()` hands the stage to the input system and handles the first show, so it is show. `a(float)` clears, updates the camera and draws, so it is render. `a(int,int)` updates the viewport, so it is resize. `c()` calls `a()` again, so it is resume. `d()` unloads assets, so it is hide. `e()` disposes the stage, so it is dispose.

The need is straightforward. The names must line up with libGDX's real ScreenAdapter, Stage, OrthographicCamera, FitViewport, SpriteBatch, ClickListener and Gdx entry points. Otherwise the class does not compile against the library, and the `@Override` annotations mean nothing to a reader. I will map each call by its signature and its role rather than by its letter, because the same letter stands for different things on different receivers. On the stage, `a(boolean)` is setDebugAll, `a(listener)` is addListener, `a(delta)` is act and `a()` is draw. On the viewport, `a(int)` and `b(int)` are setScreenWidth and setScreenHeight, and `a(int,int,boolean)` is update. On Gdx, `f_2.b` is graphics, `f_2.d` is input, `f_2.g` is gl and `f_2.a` is app.

I do not want to restructure anything while doing this, for example by folding the viewport's screen-size setters into update, or by moving the back-key logic into a separate InputProcessor. A pure rename keeps the change reviewable and keeps behaviour identical. The same applies to the designHeight expression and to the `setToOrtho(true, designHeight, designWidth)` portrait arguments. I carry their operands over in the same order, with `b.b()` read as getHeight and `b.a()` as getWidth, and I do not rework the arithmetic in the same pass. A few comments still cite the old short forms, such as `f_2.a.e()` and `stage.a(delta)`. I will leave their wording for a follow-up rather than mix edits into the rename.

Overloads are the main risk. If I swap touchDown and touchUp, or keyDown and keyUp, the code still compiles, but the back key or pointer blocking breaks silently. I will check that the one with the pendingKey reset is keyDown, and that the one calling handleBackKey and then `Gdx.app.exit()` is keyUp. The render order must stay act, then the optional drawContent between batch.begin and batch.end, then draw. The transparent flag must still skip the clear with colour bit 16384.

This is not local to one file. ShopPanel, PopupDialog and PauseScreen use the same short names for WidgetGroup, TextButton, Label, ShapeRenderer, Array and so on. They subclass or sit on BaseScreen, so the renamed lifecycle methods and field types such as Batch in drawContent must match across all of them in one go. Other screens that override `drawContent`, `render` or `hide` probably need the same treatment too, and I will go through each subclass.

For tests, the first bar is that the module compiles against stock libGDX. Beyond that, a test should pin down the following. A back key-down followed by key-up on the same stage calls handleBackKey and exits only when it returns true. A key-up with no matching key-down does nothing. Touch events return false while input is blocked. resume re-runs show without repeating onFirstShow. hide triggers unloadAssets.